Blob downloads and uploads report success even when the server answers with an HTTP error. A 404 or 500 body gets handed back as image bytes or written into the target file, and a failed upload looks finished. Callers need a real error carrying the status code on any non-2xx response, and file handles and responses should not be left open.

In the helper class, each onResponse callback treats any completed call as success. The byte download passes response.body().bytes() straight to callback.success. The file download pipes the body into Okio.sink(outputFile) and never closes the source or the sink. The upload path calls resultCallback.success(null) without looking at the status and never closes the response. OkHttp only calls onFailure for transport problems, so HTTP errors fall through to success. To fix it, I check response.isSuccessful() first. On failure I close the response and call error with a MatrixError built from response.code() and "Http error". That matches how AccountManager is being changed to report upload failures.

For the file download I put the buffered source and the sink in try-with-resources so both close even if readAll throws. In the upload callback I can close the response right away, because only the status code is needed. Tests should cover three things: a non-2xx status calls error with that code and never calls success, the output file handle is released, and a 2xx response still delivers the bytes or writes the file as before.